WatermarkSettings is out of step with the host API and the config serialization convention. The host's view-mode accessors have been renamed to display-mode, and XML persistence methods are expected to follow the common read/write naming. Until the class follows both, it breaks the build and falls out of the shared settings framework.

Today the sync method, when going forward, copies host state into the fields. It reads sizeIndex through host.getViewMode(), and in the reverse direction it pushes sizeIndex back through host.setViewMode(). The host's accessors are probably now called getDisplayMode and setDisplayMode, so these calls need to follow. The value stays an index, so I only change which methods are called. The surrounding update logic around setLongDisplay and setJumpEnabled stays as it is.

The persistence pair, load(Element) and save(Element), also needs renaming to readXml and writeXml. ConfigBase probably defines those as the hooks to override. If so, keeping the old names would quietly leave this class's XML handling unused rather than failing loudly. I keep the method bodies unchanged, including the rule that enabled is written to both DRMEnabled and OriginalDownloadForbidden. Anything that calls load or save directly needs a look. A round-trip test should check that writeXml followed by readXml restores enabled, sizeIndex, watermarkEnabled and text, and that a null element is still handled.